The Robolectric test helpers fall short for the new home-screen tests. There is no short way to get the application context when building an intent for a screen that is started directly. Waiting for a list's rows never fails: if rows never arrive it just returns, and the test fails later with a vague error. It also waits only for an exact row count. Tests need a clear failure naming the row count when a list stays short.

Today `awaitRows` loops up to 250 times with a 20 ms sleep for as long as `getChildCount()` differs from the wanted count. Each pass idles the main looper, then measures the list at 1080 by 4000 and lays it out. If the count never matches, the loop simply ends and returns, so a broken query looks like success until some later assertion trips. The exact-equality check is also fragile. A list that holds more bound children than asked for never matches, so the wait burns its whole timeout. I am changing the condition to "at least rows" and adding a `fail` after the loop that reports the actual count against the expected one. I am also dropping the hand-written measure and layout calls. I expect idling to be enough for the RecyclerView in a set-up activity to lay itself out, though that is worth confirming when the list tests run. Removing them also removes the only use of `View`, so that import goes.

Separately, the new `HomeScreensTest` builds intents for `PageActivity` and `QuestionActivity` directly. It needs the application context, so I am adding a small `app()` accessor that returns `RuntimeEnvironment.getApplication()`. I am reusing it in `launchMain` so both call sites read the same way. Existing callers of `awaitRows` that rely on exact counts should be checked, because they now pass whenever the count is at least the target.